The message cell code that formats console output spells out its settings keys and message-type codes as bare literals: "debugEnabled", "dateEnabled", "stackTraceDepth", the numbers 0 to 3, a default depth of 1. The same keys and defaults are repeated in the settings defaults, the configurator panel and the console itself. A typo or a renamed key in any one place silently breaks filtering or formatting with no compile error. I want every place that reads these keys or type codes to use one shared definition, with behaviour unchanged.

Right now the message cell reads its settings by literal name. When building the prefix it checks "dateEnabled" with a default of false and "timeStampEnabled" with no default. When printing a throwable it reads "stackTraceDepth" with a default of 1. The isEnabled and getXMLTag switches branch on the raw ints 0, 1, 2 and 3, and a comment explains that these mean debug, info, warning and error. Any other value throws IllegalArgumentException in both methods. The settings class, the configurator and the console repeat the same strings and numbers, so nothing ties them together except matching spelling.

The fix is to make this class use the key constants on Console and the type and size constants on AbstractConsoleImpl, the same ones the settings defaults, configurator and console switch to. The stack trace default becomes INITIAL_STACKTRACE_SIZE, so that fallback stays in step with the spinner's start value and the value stored by the Settings constructor. The comment listing the codes 0 to 3 goes away. The named cases make it redundant, and it would go stale if the numbers ever moved.

I could turn the message type into an enum, but getType() and the buffer both work with an int today, and that would spread well beyond this refactor. Named int constants keep the stored representation as it is. There is one constraint. Case labels must be compile-time constants, so TYPE_DEBUG, TYPE_INFO, TYPE_WARNING and TYPE_ERROR have to be static final ints with constant-expression initializers and distinct values, or the switch will not compile. I also need to check that they equal 0 to 3 in that order, because cells created elsewhere still carry those numbers. Likewise each Console key string has to match the old literal exactly, or any saved settings stop being read. Because Console sits in the parent package, it needs an import here.

Some behaviour should stay exactly as it is. The date remains off unless it is set, and the timestamp call keeps its no-default form. The default stack depth must still come out as 1 once it is read from the constant. An unknown type must still throw with the same message from both methods.

Tests should cover the following:
- each of the four types maps to the right enabled key and XML tag pair;
- an out-of-range type throws IllegalArgumentException;
- with no depth set, a throwable prints only its top frame;
- with neither date nor time enabled, no prefix is written.